The title row composable types the node constructor and key setter taken from NodeSetters as project-specific interfaces, nodes.NodeConstructor and nodes.KeySetter. Other composables are moving to the standard Kotlin function types for these values. This one should do the same, so that it keeps compiling against NodeSetters once those interfaces stop being what the fields expose. The row it emits must not change.

Today GroupTitleText reads nodes.NodeSetters.CONSTRUCTOR into a local typed as nodes.NodeConstructor. It reads nodes.NodeSetters.SET_KEY into a local typed as nodes.KeySetter. The other composables in this group are switching the same kind of locals to Function0 and Function2, and they are dropping their imports of the old interfaces. That suggests NodeSetters is moving to plain Kotlin function types, so the old local types would stop matching the fields. I could use a cast or a wrapper that adapts the new field to the old interface, but that keeps a type that no longer pulls its weight. I'll declare the locals with the plain types: Function0 for the constructor and Function2 for the key setter. Function2 is already imported, so I only need to add the Function0 import.

Behavior should stay the same. The applier check still comes before a node is started. SET_POLICY and SET_LOCALS are still set through setNodeProperty. The key hash is still written only on insert or when the remembered value differs. I still need to check that the helpers receiving the constructor and key setter now take Function0 and Function2. A test should confirm that the row still composes its icon, spacer and text. It should also confirm that recomposing with an unchanged key hash skips the key write.